Saving a replay clip from the camera holds the whole video in memory before any of it reaches the file. Longer clips can therefore use a lot of memory or fail outright on the phone. The clip should go to storage as it arrives, so memory use stays flat whatever the length. A failed transfer should still leave no partial file and no library entry behind.

Right now `download` reads the connection into a `ByteArrayOutputStream` and returns the whole byte array. `request` turns that array into a UTF-8 string. `DownloadFragment` writes it to the movie file in one go. For short text answers that is fine, but a video fetched with `video?length=` is buffered whole, so a long clip can exhaust the heap. I'll have `download` take an `OutputStream` and copy the 8192-byte chunks straight into it. Then the caller decides where the bytes go. `request` keeps its behaviour by passing its own `ByteArrayOutputStream` and calling `toString("UTF-8")`. The fragment passes its `FileOutputStream` and still closes it in its own finally block.

One edge case is new. With streaming, an `IOException` partway through now leaves a partial file on disk. The fragment already deletes the file whenever `done` is false, so this is covered, and I'll update the catch comment to say so. `download` keeps no reference to `out` after it returns and does not close it. A test should check that `request` returns the same text as before. It should also check that an interrupted transfer leaves neither a file nor a provider row.